The card reader suspend lambda in this package is misnamed and mistyped. It is called a transaction use case, and its first and third parameters are declared as a payment request and a reader configuration. The values it really carries are an animation state holder and a Float animation spec, beside two Float values. Callers therefore cannot build it with the objects they actually have. The class should be named as the lambda it is and take those real types, so construction and the native setup helper line up.

Right now `CardReaderTransactionUseCase` extends `SuspendLambda` and implements `Function2`. Its private constructor stores four fields and takes a `setup` array: element 1, a `Value`, supplies the arity through `.i`, and element 5 is the completion continuation. The public constructor gets that array from the external helper `$ipp_pcr$B3f58f6d7`, whose name is unclear, by passing it the same four values plus a continuation. The fields are typed `PaymentRequest` and `ReaderConfiguration`. The other two fields are Floats, which reads naturally as a start and end value, and the real arguments are an animation state holder and an `AnimationSpec<Float>`. The declared types are wrong, not the behaviour.

I retype the two fields, the public constructor and the external declaration together, and import `AnimationSpec`. The native helper is probably bound by its JVM signature, so letting the Kotlin declaration drift from the constructor would likely fail only at link time. I rename the class to `CardReaderTransactionLambda` because "use case" misdescribes a suspend lambda. I also rule out loosening the parameters to `Any`, since that would just hide the mismatch.

The holder type is probably less visible than this public class, and `SuspendLambda` is internal. So this file needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` added to its suppressions. Several sibling files in the package drop those suppressions and one gains them, and I still need to check that each of them compiles cleanly afterwards. Every reference to the old class name needs updating. A test should build the lambda from a real holder and spec and check that it is created without a link error and reports the arity taken from the setup array.